The app's shared session singleton is being retired in favour of a single application-state manager, and the GPS screen's presenter still goes through the old session for the user id and for the device's GPS settings. Every GPS request (unbind, daily track, geofence setting, current position) and the clean-up after a successful unbind must use the new shared state, so no screen reads or writes a stale copy. Behaviour should not change: the same user id goes to each request, and a successful unbind still clears the stored ICCID code and turns off the GPS flag.

Right now `CarGpsPresenter` gets the user id from `AppSession.getInstance().getUserId()` in four places. Those are the unbind call (`getGPSUnBind`, the only one wrapped in `RetryWithDelay(1, 2)`), `getGPSNewTrackByDay`, `setGPSEnclosure` and `getGPSPosition`. In `onUnbindResult`, when the status is success, it also reaches into `AppSession.getInstance().getDevice()` to set the ICCID code to an empty string and `openGps` to false. Only after that does it post the `scooter_un_bind` event, show the toast and finish the activity.

The application state is moving onto `AppStateManager`, reached through `getSharedInstance()`. The same swap is happening in other callers: `UserSignDetailActivity`, `TalkPagerAdapter`, `BleDeviceSetModelDialog` and `BleCarCheckScooterBindFragment`. If this presenter kept using `AppSession`, it would depend on a class that is going away. The worse risk is that it writes the unbind clean-up to an object the rest of the app no longer reads. The GPS-related fields hang off `getGpsConfig()` on the new manager, not a generic `getDevice()`, so the two setters move there.

I could leave `AppSession` in place as a thin wrapper that delegates to the manager, and only touch the import. That keeps two names for one piece of state, and `getDevice()` would keep hiding what the object holds. Switching every caller directly is a little more churn but leaves one entry point. The surrounding Rx chains stay exactly as they are: the loading consumer, the lifecycle binding, the error handler and the single retry on unbind. Only the source of the id and of the GPS config changes.

The edge case I care most about is `onUnbindResult`. The ICCID and GPS flag must be cleared on the same instance that the code handling `scooter_un_bind` reads. If `getGpsConfig()` returns a fresh copy, or returns null before a device is loaded, the clean-up is silently lost or crashes before the event is posted. I still need to check how the manager populates and returns that config. The user id also deserves a look. Elsewhere a value of `0L` is treated as "not logged in", so `getUserId()` on the manager should keep returning the same primitive with the same default. Otherwise the `String.valueOf` and `== 0L` callers behave differently.

Beyond this file, every remaining `AppSession` reference needs moving, and the old class removed once nothing imports it. The related renames, `setToolBar` to `setupToolbarTitle` and `_mActivity` to `mActivity`, have to be consistent in the base classes. A test should stub the model and check two things. First, each of the four requests receives the manager's user id. Second, after a successful unbind result, the config returned by `getSharedInstance().getGpsConfig()` has an empty ICCID code and `openGps` false before the event fires. A failed result should leave that config untouched.